The generated passport component and the factories around it refer to the provider and factory types by unclear names: id.a_2 in some places, id.Provider in others, gc.e_2 and gc.Factory for factories, with gc.f_2.a and gc.h_2.d as helpers. Reading them, you cannot tell what these types are, or whether two spellings mean the same thing. The component, the sub-components (domik, logout, set-current-account, delete-forever) and their factories should all use the standard javax.inject provider interface and Dagger's runtime helpers by their real names. The types then agree across files, and the wiring can be checked against what Dagger normally produces.

Each sub-component inside DaggerPassportProcessGlobalComponent keeps its bindings in fields typed id.a_2. Its initialize method wraps the runtime parameters with gc.f_2.a: the Uid, the LogoutViewModel, the LogoutBehaviour, the SetCurrentAccountViewModel, the DeleteForeverFragment and the isChallengeNeeded Boolean. It then passes those providers, plus providers taken from passportProcessGlobalComponentImpl, into a factory's create method. The getSessionProvider overrides hand back the cached provider as id.a_2 as well. The odd thing is that the factories around it do not agree on a name. LogoutChallengeViewModelFactory takes id.Provider and implements gc.Factory. SocialViewModelProvider and LiteRegViewModelProvider take id.a_2 and implement gc.e_2. It is unclear whether these are one type under two names. That uncertainty is the real problem, because a reader cannot confirm that the arguments in the create calls line up with the parameters.

I am going to state the types and helpers by their standard names. Fields and getSessionProvider return types become javax.inject.Provider. The parameter wrapping becomes dagger.internal.InstanceFactory.create. On the factory side, classes implement dagger.internal.Factory, and the null check on @Provides results becomes Preconditions.checkNotNullFromProvides. I am using fully qualified names rather than adding imports. Several files each carry a short name that could collide, and qualifying them keeps the edit mechanical. I do not want to define local aliases with readable names on top of the current ones. That would keep a second vocabulary alive next to Dagger's, and nobody could compare this code with ordinary Dagger output.

One behaviour needs checking before I swap the wrapper. InstanceFactory.create rejects a null instance, and I do not know what gc.f_2.a does with null. isChallengeNeededParam is a boxed Boolean, so it is the most likely value to be null here. Callers of the delete-forever path probably always pass a real value, but I should confirm that. If not, the nullable variant is the one to use. I am not changing the ordering comments. The parameter providers are still assigned before the factory call that reads them, and deleteForeverWebCaseFactoryProvider is still built before deleteForeverModelProvider. That order matters, because each factory captures the provider object it is given at create time.

The change does not stop at this file. The getSessionProvider overrides change their return type, so the interface they implement has to declare javax.inject.Provider too, or the overrides will not compile. Every factory whose create method these initializers call must accept javax.inject.Provider: ChangeCurrentViewModelFactory_Factory, DeleteChallengeHelperFactory_Factory, the logout factory and the ones used by the domik router fields. The same applies to the fields on passportProcessGlobalComponentImpl that are passed through, such as challengeHelperProvider, setCurrentAccountUseCaseProvider, currentAccountManagerProvider and getAuthorizationUrlUseCaseProvider. They probably use the old alias and still need a look. Any leftover id.a_2 or gc.* reference has to go in the same change, or the types will not match.

The javadoc that says the DeleteForeverFragment lives in a field called viewModelProvider stays as it is. I am not renaming fields here, so that this change is only about types.

A test should pin down three things. The component builds and each sub-component's getSessionProvider returns the same provider object on repeated calls, as the comment promises. The model it yields is built from the exact Uid and view-model instances passed in. For delete-forever, the Boolean flag reaches the model in its intended slot even though the initialize parameter order differs from the factory's. A case that passes a null isChallengeNeeded would record whichever null behaviour we settle on.